When a voice-print hold is too short, the page shows the "record short time" toast, but the recording is not cleaned up: a yoda_voice file stays in the app cache and may be handed to the page for upload. Recordings that are too short, too long or cancelled should be deleted, and only a normal stop should reach the page.

Today VoiceRecorder.stopRecording takes a keep flag. On true it passes the recorded file to callback.uploadRecord, and on false it deletes it. If recorder.stop() throws, it forces keep to false. startRecording calls stopRecording(false) so any earlier recording is thrown away. The short-hold path still leaves a file behind, so the caller probably passes true in the sense of "throw this away", which under the keep meaning uploads or keeps it. I will look at every caller of stopRecording to confirm how each one reads the boolean.

Instead of flipping each caller, I plan to give the parameter the meaning the callers probably already expect. I will rename it to discard and invert the checks. An exception from stop() sets discard to true. Upload happens only when !discard and a callback is set, and otherwise the file is deleted. startRecording changes to stopRecording(true) so that its behaviour stays the same. I will update the class and method comments to match. The test should send a quick down/up on voiceButton, check the short-time toast, and confirm that no file starting with yoda_voice is left in the cache dir.